The Juhe observer classes come in many near-identical copies with letter suffixes, such as JuheComRetObserverA, JuheComRet1ObserverB and similar. They are confusing to pick from and easy to mix up. Callers should have one observer per response shape: JuheComRetObserver for JhComRetBean results and JuheComRet1Observer for JhComRet1Bean results. The example code and the tests should use these names so it is obvious which one fits which API.

Right now the example class imports JuheComRetObserverA and JuheComRet1ObserverB. The tests reach for A, D and E for the plain result shape, and B and C for the "1" shape. Each copy does the same job. It holds an IReqRetCallback<Object> and, on completion, forwards to JuheApiService.handleJuheResult or handleJuhe1Result with the cast bean. The lettered names carry no meaning, so a caller can't tell whether ObserverA and ObserverH differ. I'm collapsing them to one class per result type by moving the retained copies to JuheComRetObserver and JuheComRet1Observer. Leaving aliases in place would only keep the confusion alive.

In this file, the work is swapping the two imports and the three constructor calls: two zodiac queries and the phone query. JuheCharConvertObserver stays as it is. The other lettered variants probably get deleted, and any remaining references to them elsewhere still need a sweep so nothing fails to compile. The tests should pin down that a single observer handles every case: success with a reason and result, non-zero error or non-200 resultcode giving false and null, and transport failure passing the message through.